The preferences class and the highlight-effect helper carry more public surface than the code needs: the store exposes its format version as a public property, and the static helpers keep Java-interop annotations. Trim them to Kotlin-only use, with unchanged behaviour.

Right now `Prefs` takes `version` as a `val`, so every instance exposes a public `version` property. Yet the class only uses the number once, to build the file name "quiz_v$version" for `sharedPreferences`. The companion's `readIntList`, and `viewSize` in `HighlightEffect`, are marked `@JvmStatic`, which only matters to Java callers. I want these helpers to be plain companion functions. I also want the version to be just a constructor parameter, because the file name is the only place that needs it.

Before I drop the `val`, I have to check that nothing reads `prefs.version`. Any such reader would need to get the version from wherever it builds the `Prefs`. I also need to check for Java callers of `readIntList` or `viewSize`. They would now have to go through `Companion`, or they probably need updating alongside this. Tests should pin down that `readIntList` behaves the same: a positive size pads with zeros or truncates, size 0 follows the array length, a missing array gives zeros, and non-numbers read as 0. The file name should still follow the version.